Tapping the confirm button on the demand dialog does nothing today: the caller's confirm callback never runs and the dialog stays open. Confirm should behave like cancel, running the caller's callback first and then closing the dialog. Without this, anything a screen means to do on confirmation silently never happens.

Each DemandDialog's onCreate finds its content view and wires tv_cancel so that the cancel callback runs and then the dialog dismisses. Nothing is attached to tv_confirm, so the confirm callback a caller sets is never called. The fix is one click listener on tv_confirm in each dialog, following the cancel pattern: invoke the optional confirm callback, then dismiss. A separate path would differ from cancel for no reason. While in there, I'll also stop the content from showing, and being copied, as the literal "null" when it is unset. Using orEmpty instead of toString does that.

In this popup test, a new DemandDialog gets an onConfirm that appends 6. The test taps tv_confirm after the cancel case, and the expected sequence grows to 1, 0, 2, 3, 6, 5. That pins down that confirm fires exactly once and in order. The consumer popup test gets the same check with a "confirm" entry. Confirm also needs to close the dialog, and that is probably worth asserting as well.